The static fields on GameMidlet have misleading names. The menu screen lives in `resourceLoader`, the darts game in `state`, and the canvas in `gameScreen`. Code and tests that reach for them read wrongly. They should be named for what they hold, so navigation logic and tests are easy to follow.

GameMidlet keeps two public statics that other screens use to hand off control, plus a private one for the canvas. `resourceLoader` is actually the GameConfig menu. `state` is the current DartsScreen. The private `gameScreen` is the GameCanvas. Anyone reading DartsScreen returning to the menu, GameListener building a fresh DartsScreen, or GameConfig switching to the game has to decode these names. The tests are worse, since they wait on `resourceLoader.exiting` and `state.exiting` to mean "menu has left" and "game has left". I'll rename them to `menu`, `game` and `canvas`.

This is a pure rename with no behaviour change. I'll rename rather than add aliasing accessors, so there is a single name for each screen. Every reference has to move together: GameMidlet's setup, GameListener's hand-off at timers 5 and 6, DartsScreen's return paths, GameConfig's selection handling, and the Emulator, GameTest and MenuTest helpers. The canvas start call in GameMidlet becomes `start()` instead of `start2()`, so that method probably needs renaming on GameCanvas as well. I still need to check for other callers. The existing tests, such as MenuTest's resume-unfinished-game flow, should pass unchanged apart from the field names.